The websocket client carries several single-use local variables that only hold a value for one line before it is passed on or compared: serialized JSON strings before sending, the event callback's return code, and the temp-file delete result. They add noise to an already dense message-handling method. I'd like these inlined so the code reads more directly, with no change in behaviour.

In BotWebSocketClient, the resume path builds a JSON object with op 6 and the seq, stores JSONUtil.toJsonStr(json) in a local called message, and sends it. The identify branch does the same with op 2. In the dispatch loop, each callback's result goes into eventCode only to be compared against Code.EXIT, which breaks out of the remaining callbacks. The cleanup step stores FileUtil.del's boolean in delete only to log an error when it is false. None of these locals is read again, so each can become the expression at its single use. That removes clutter, and it also drops the duplicate message name in the resume method and the identify case. This is a pure readability refactor. I am keeping the structure as it is, with no helper for building and sending frames, because the goal is smaller noise and not new abstractions.

Evaluation order is unchanged in every spot. The callback is still invoked exactly once per iteration before the comparison, and del still runs once before the negation. The error log still rebuilds the file path itself, just as it does now. No other files need changes. Existing behaviour tests should pass untouched: a resume frame still carries op 6, an EXIT result still stops the loop but the cleanup still runs, and a failed delete still logs.